MiscUtils still gets the logged-in user's id and token from UserSession. Other screens such as the splash screen and the conversation screen are moving to the shared user-prefs store. If the common request parameters and the request signature keep reading a different source, the uid and signing token can drift from what the rest of the app stores and clears. MiscUtils should read the same store.

Today MiscUtils builds the common parameters by encrypting device info into "param". It adds "uid" only when UserSession.getInstance().getUserId() is non-empty, then sets "t" from UserPrefs.getServerTime(). The signing routine appends UserSession's token to the concatenated parameter values, or "YOUR_APP_SECRET" when the token is empty, and hashes the result with md5Hex. SplashActivity now sets and clears the token and user id through app.user.prefs.UserPrefs, and ConversationActivity reads the user id from there too. So this file should take both values from that same store, or signatures could be computed against a stale token.

The file already uses a simple name UserPrefs for getServerTime. In the related activities that simple name appears to refer to app.util.UserPrefs, and this file probably does the same, though that still needs a look. Because of that clash I write the session class fully qualified at each call instead of importing it, matching how the other files do it, and I drop the UserSession import. The behaviour stays the same: empty uid is still omitted and an empty token still falls back to "YOUR_APP_SECRET". A test should set a user id and token in the shared store and check that "uid" appears and that the sig equals md5 of the values plus that token. A second test should clear both and check that "uid" is absent and the secret fallback is used.